A banner created before the SDK has finished initializing misbehaves: its presenter goes straight into SDK validation and the banner web logic at construction. Banners built early should wait until initialization completes, then carry on normally. Apps often create views before SDK setup is done.

Right now KPBannerPresenter's init() sets the view state to CLOSED, logs, and immediately calls validateSDKAndStartBannerWebLogic(). If the banner is constructed before CymeVia.initialize has run, that logic starts against an SDK with nothing set up yet. On the CymeVia side, apiManager is becoming a nullable property that stays null until a valid initialize call. Code that reads it has to cope: the full-screen loaders assert non-null, and KPBannerView falls back to CymeVia.apiManager when its own is null.

In init(), when CymeVia.isInitialized() is false, I register the presenter on the default EventBus and return early. The presenter already reacts to EventMessage, and the INIT_SDK handler calls init() again. That is better than failing the load or polling. I still need to check that the second init() pass doesn't register the presenter on EventBus a second time. Tests should cover a banner created after initialize that loads, shows and closes, and ideally a banner created before initialize that proceeds once INIT_SDK fires.